"Thumb" is misspelled as "Thump" in names around the thumbnail list. The listener type on ThumbAdapter and the document's thumbnail URL getter both use "Thump". That makes them hard to find and confusing to read. The spelling should be corrected everywhere so the names match what they do.

Right now ThumbAdapter declares an inner abstract class ThumpAdapterListener with one method, onImageDownload(Document). It also has a field mListener of that type and setListener taking it. The Javadoc on the field says it must be set before a document with a missing thumbnail file is bound, because downloadThumb calls it without a null check. HomeActivity builds the listener as mThumbAdapter.new ThumpAdapterListener() and, inside onImageDownload, passes document.getThumpURL() to mImageDownloadFragment.downloadDocumentImage. The misspelling is the only problem here; behaviour is fine. I'm renaming the type to ThumbAdapterListener and the getter to getThumbURL rather than adding aliases, since keeping both names would leave the typo around.

This is a pure rename, so nothing changes at runtime. The null-check caveat on mListener still holds and I'm not touching it. The Document class has to rename getThumpURL to getThumbURL. I should also search the project for any other uses of "Thump", such as field names or other callers. A test isn't really needed beyond the project compiling. Still, a quick check that the adapter triggers onImageDownload with the right URL when a thumbnail file is missing would confirm the wiring is intact.